The project does not build. The shared listener and dispatcher classes, such as MenuAndItemListener, AppManagerListener, ItemClickDispatcher and ItemClickRouter, try to route list clicks into the app manager screen. They reach for handlers like onAppItemClick, onUserItemClick, onSearchItemClick and onSortedItemClick, but the activity keeps these methods private. Its other helpers, such as onNavigationClick, compareByAppName, showUserAppList and loadAppInfos, are private too. The activity should compile again. Taps on user, system, search and sorted app lists should still reach the same selection logic, and no behaviour should change.

In AppManagerActivity every item-click handler does one thing: it passes the AppInfo and position on to checked. onNavigationClick calls onBackPressed. compareByAppName sorts by a Chinese-locale Collator. showUserAppList and loadAppInfos fill and bind the adapters. All of these are private. The listener classes call them as if they were static methods that take the activity as their first argument, for example AppManagerActivity.onSortedItemClick((AppManagerActivity) t, view, item, position). No such static signature exists, and the instance methods are not visible outside the class, so compilation fails.

I see two ways to fix it. I could add static bridge methods that take the activity and forward the call, which is the pattern AvatarDetailsActivity.onViewClicked follows. Or I could widen the instance methods and have the callers call them on the cast activity. I prefer widening, because bridges would only add a second name for each handler. I make the methods package-private, not public, so they are exposed no further than needed. That only works if every caller sits in the same package as the activity, so I still need to check where each listener class lives. The same mismatch turns up in other screens: AvatarTwoActivity, PictureBingActivity, LuckyWheelActivity and several back-button handlers. Those need the same treatment, and the callers there also need the right method names, such as refreshList and loadMoreData.

The method bodies stay as they are, so the behaviour should not change. A test should confirm that the module compiles. It should also check that a tap in each list mode still reaches checked with the tapped item and position, and that the navigation button still goes back.